Model classes like FormTableItem call null checks and equality through the unclear helper S3.h_2 and its one-letter methods f and a. Readers cannot tell what these do. The calls should say plainly what they do, with no change in behaviour.

Right now FormTableItem's constructor checks `team` with `h_2.f(team, "team")`. Its equals compares team, points and games with `h_2.a`. By name and usage these are a parameter null check and a null-tolerant equality. Kotlin's standard `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` express exactly that. So I swap the import and the calls rather than write a local wrapper with a better name. The standard calls are already the expected form and need no extra class. The position comparison stays a primitive `!=`.

The same pattern runs through LeagueTableItem, Attendance, FeedList, the serializers, ScreenLambda and CurrentMatchesHeader. Those need the same substitution, some with fully qualified names. S3.i_2 stays imported where it is used. Whether h_2 has other callers needs a look before deciding its fate. A test should pin down that a null team still throws, and that equals behaves as before, including with null or equal lists.